The change-device dialog still works in terms of the old database device entity and needs callers to pass a status-change LiveData, a current-selection LiveData and an online-status map along with the device list. The rest of the screen now works with DeviceInfoBean lists, so the dialog cannot be fed directly. I want it to take just a lifecycle owner and a LiveData list of DeviceInfoBean, mark the device already saved as selected, and, on OK, return the tapped DeviceInfoBean to the listener. That drops the status plumbing callers no longer have.

Today the dialog stores five values handed to setData: the LifecycleOwner, a MutableLiveData of a List of the greendao DeviceInfo, a MutableLiveData<Long> for status changes, a MutableLiveData<DeviceInfo> for the current selection, and a Map<Long, Boolean> of device status. All of them go to ChangeDeviceAdapter, which is built once the first time setData runs. The tap callback logs getType and getDeviceId and remembers the tapped device. OK calls the caller's listener with position 0 when both the listener and a tapped device exist, then calls changeDeviceAdapter.confirmSelection whether or not anything was tapped, then dismisses. onViewCreated replays the stored listener and data so the adapter gets attached once rv exists.

The problem is the type, not the flow. Callers now have DeviceInfoBean lists and no longer keep a status map, a status LiveData or a selection LiveData to pass. So the dialog should speak DeviceInfoBean throughout: the listener type, the remembered selection and the list LiveData. The three status and selection arguments should leave setData, its fields and the replay call in onViewCreated. The file header comment also describes the old arguments, so I will rewrite it to match.

The adapter still has to know which row to mark as selected at first. I don't want to keep a selection LiveData just for that. The saved choice already lives in SP, so I will pass SP.getInstance().getSelectDeviceId() into the ChangeDeviceAdapter constructor together with the owner, the list LiveData and the click listener. That constructor form probably already exists on the adapter, because no other file is being touched, but I still need to check that its id parameter type matches what getSelectDeviceId returns. Reading the id when the adapter is built means the highlight reflects the saved value as it is when the dialog first gets data. Since the adapter is built only once, a later setData call won't refresh the id. The existing comment already says later setData calls keep the old values, and that stays true.

The confirmSelection call on OK goes away. It belonged to the selection LiveData flow, and with no selection LiveData there is nothing for the adapter to confirm. Saving the choice is now up to whoever receives the bean through onItemClick. The listener guard stays as it is: with no tapped row, OK just dismisses and reports nothing, so a user who opens the dialog and presses OK without tapping leaves the saved device untouched. I will trim the inline comment so it no longer mentions confirmSelection. The log line in the tap callback has to use getDeviceType instead of getType, since that is the bean's accessor.

Edge cases stay as before. setData may run before the view exists, and it builds the adapter then. onViewCreated calls setData again with the stored owner and list, and attaches the existing adapter to rv. If setData never runs, owner and the list are null when onViewCreated replays them, which was already the case. Imports change too: drop the greendao DeviceInfo and java.util.Map, and add DeviceInfoBean and SP.

A test should check these things. Opening the dialog with a list whose entries include the id stored in SP shows that row as selected. Tapping a row and pressing OK delivers exactly that DeviceInfoBean at position 0. Pressing OK without tapping calls no listener and still dismisses. Calling setData before the view is created still results in a populated list once the view appears. Every caller of setData and setOnAdapterItemClickListener has to move to the two-argument form and to a DeviceInfoBean listener, or it won't compile.